When the listener on the RateMe singleton is swapped after init, the Facebook share page's dismiss still goes to the listener captured at init time, so the new listener misses that event. Dismissal should always reach whichever listener is currently set.

In init, RateMe stores the passed listener in its listener field, but the ActionListener it registers with ListenerRegistry calls onDismiss on the final parameter that the anonymous class captured. That is a snapshot. If something later reassigns RateMe's listener (a test might set getInstance().listener to a recorder, or the app might replace it), the other callbacks may follow the field, but Facebook-share dismissals still go to the stale object. This happens because the closure closes over the local parameter, not the field.

I'll have onAction read RateMe.this.listener when it fires. The parameter then no longer needs to be final. Re-registering the ActionListener whenever the field changes would also work, but it is heavier and easy to forget. I should still check how the other RateMeListener callbacks are dispatched, so that all of them read the field the same way. A test should set a fresh listener after init and check that the dismiss action reaches that listener, not the old one.